Activity search and other pull-to-load lists misbehave. Pulling for the next page seems to clear or blank the rows already shown until the new page arrives. Free text that contains "&", such as a keyword like "活动&火星", is probably not sent intact to the server. Both should be fixed: rows stay visible while loading, and typed text reaches the server unchanged.

In the search activity test I pull the list up by -400 to load page two, then wait for seven rows. That only checks the end count, not what the user sees while the request is running. I suspect the adapter data gets reset before the response lands, so the list flashes empty. I am wrapping the pull in assertRowsKeptUntilTheResult, a shared AppTest helper that the friends and my-space tests also use. It should pin down that the existing rows stay on screen until the result is applied.

For the empty-result case I am changing the keyword from "火星" to "活动&火星". If the query is glued into a URL or form body without encoding, the "&" cuts it short. The search would then go out as just "活动" and probably return matches. With correct encoding the whole string reaches the server and matches nothing, so "没有搜索到相关活动" appears and lv_search is GONE. The other request builders (password, sign, emergency contact, registration) need the same encoding fix.